The timed button view still relies on the project's own equality and class-lookup helpers in the reflect package. The sibling component views are moving to the standard Kotlin runtime helpers for the same jobs. Because of this split, two parallel helper sets have to be kept in sync, and this view behaves as a special case whenever someone reads or changes the binding code. The view should use the standard Kotlin runtime for event-name comparison and for the class objects handed to its data-binding accessors. Event handling and binding behaviour must stay exactly as they are today.

Today `createEvent` checks the incoming name against "TAP" and then "TIMED_OUT" with `ObjectEquality.areEqual`. That check tolerates a null name, and a null falls through to `ComponentEventAccessor.super.createEvent`. `getBindingAccessor` builds a `TypedDataBindingAccessor` for OFFSET, DURATION, ENABLED, START and LOADING. Each one gets its decoding adapter from `Reflection.toKClass` on a value type (primitive `double`, `booleanType`, or `TimedButtonTimeoutDuration`), and its declared type from another `toKClass` call, usually on the boxed class. Both helpers come from the project-local reflect package.

The other component views are moving off their local wrappers, such as `ObjectEquality`, `Reflection.kotlinClass` and `Pair2`, and onto `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.Pair`. This view is another user of the old helpers. Leaving it out would keep the reflect wrappers alive just for it and leave it inconsistent with its siblings. So I'm swapping the two imports and calling `Intrinsics.areEqual` and `Reflection.getOrCreateKotlinClass` at every current call site.

I'm keeping this a direct one-for-one substitution. I could rewrite the name checks as `"TAP".equals(eventName)` or a switch on the string. That would make the code read more like plain Java, but it would differ from how the sibling views are being converted and would change how the null case is expressed. `Intrinsics.areEqual` is null-tolerant in the same way, so the existing comment about a null name falling through stays true. I also considered collapsing the five nearly identical accessor branches into a helper. That is a separate refactor and would mix behavioural risk into a mechanical swap, so I'm leaving the structure alone.

The main edge case is the split between primitive and boxed types. Decoding goes through primitive `double` or `booleanType`, while the accessor declares `Double` or `Boolean`. The comments call out that split, so I'll keep both calls as they are rather than unify them. The `KClass2` import still comes from the reflect package. I need to confirm that what `getOrCreateKotlinClass` returns is assignable to the `valueType` locals and acceptable to `createDecodingAdapter`. It probably is, since the sibling views pair a `KClass2` type with the new call (their own, from the reflection package rather than reflect), but I'll check it compiles here. The `Pair[]` arrays are already written with `Pair`, so I should confirm that resolves to `kotlin.Pair` in this file's imports, as it now does elsewhere. The branch under case 79833656 doesn't use either helper and stays untouched.

Beyond this file, the same migration is running through the other driven views. Once nothing references `reflect.ObjectEquality` or the reflect `Reflection` wrapper, those can probably go, but that needs a project-wide search before anything is deleted.

A test should pin down the unchanged behaviour. `createEvent("TAP")` returns a `LoadSuccess` wrapping the filtered tap stream. "TIMED_OUT" takes its own branch. Any other name, including null, is delegated to the interface default and does not throw. For `getBindingAccessor`, each of the five names should return an accessor with the expected name. Its declared type should equal the Kotlin class for `Double`, `TimedButtonTimeoutDuration` or `Boolean`, and it should carry exactly one decoding adapter. Unknown names should keep returning whatever the default path gives today.